When a page has a certificate error, the WebView shows a dialog asking whether to continue, and tapping its button loads the page anyway. Pages with certificate errors should never open. The dialog should only explain the problem and no longer offer to continue.

In onReceivedSslError I pick a message from error.getPrimaryError(). SSL_IDMISMATCH, SSL_EXPIRED, SSL_NOTYETVALID and SSL_UNTRUSTED get the "not trustworthy" text, and everything else gets the generic certificate-error text. Both messages end with "계속 진행하시겠습니까?". The dialog's click listener closes the dialog and then calls handler.proceed(), so the page loads despite the error.

I keep the dialog and its button so the user still learns why the page did not open. The listener will call handler.cancel() after closeDialog() instead of proceed(). Because continuing is no longer possible, I drop the "continue?" question from both messages. The rest of each message and the switch grouping stay as they are. I still need to check whether this dialog has other buttons or a dismiss path that could leave the handler unresolved, since every path should end in cancel(). A test should check that each primary error code produces the expected message and that tapping the button calls cancel() and never proceed().